The strike-through button in the note editor wraps the selection in ~~ ~~, but when the note is turned into HTML the tildes come through literally and nothing is struck out. Struck-through markdown should render as deleted text, the same way bold, italic and the other formatting buttons already render.

HtmlConverter.textToHtmlFragment builds a bare commonmark Parser and HtmlRenderer. Core commonmark has no strike-through syntax, so "one ~~two~~ three" comes out as "<p>one ~~two~~ three</p>". The component test records this as expected output, with a comment saying the core lacks it. The editor's strikeThroughMenu inserts ~~ markers, so the button's result is lost as soon as the text is rendered. I want to keep commonmark and add its GFM strikethrough extension, rather than post-processing the HTML or having the button write raw <del> tags the way underline writes <u>. The extension has to be registered on both the parser and the renderer. Otherwise the parsed node has no HTML rendering. I'll hold one shared extensions list so both builders get the same set.

This probably needs the strikethrough artifact added to the module's build dependencies, and that still needs a look. In the test I'll change the strikethrough case to expect "<p>one <del>two</del> three</p>\n" and update the comment. The bold, italic, heading, underline and code cases pin down that the existing output doesn't change.